The export button in the fundamental graph panel does not open a real image export dialog. It should let the user export the chart as an image, showing only the chart area and not the whole panel with its toolbar, just as the other graph views do.

Right now the export button's listener builds a BreakdownPanel from getTopLevelAncestor(), passes it the whole panel through setGraphPanel(this), and calls open(). Elsewhere BreakdownPanel is a generic renderer built from a label function, and those uses are moving to ComboItemRenderer. So the export button points at a class that has nothing to do with exporting. I want the button to build a GraphiqueImageExportJob on the same top-level ancestor and call show(). Its source should be chartPanel, not this, so the rendered image covers only the drawing area and leaves out the button row.

I could also route this through something like ImageExporter. But that takes a BaseChartPanel and reaches into getGraphPanel().getMainPanel(), and I'm not sure this panel's chartPanel fits that shape. The export job with setSourcePanel is the simpler choice.

There are edge cases to check. getTopLevelAncestor() may be null if the panel is not yet shown. chartPanel may have zero width or height. ImageExporter guards against zero size before scaling, and I should confirm the job does the same. I also need to update the imports in this file. A test should check that clicking the button opens the export dialog, that chartPanel is its source, and that the image it produces matches the chart's size.